The painters and the default theme look up style properties by typing string keys such as "hoverBackground", "label", "font" and "textAlign" over and over. Nothing checks these spellings, so a typo or a renamed key makes a lookup return null. That shows up later as a missing border, a missing label or a crash when a value is unboxed, and it is hard to trace back to the key. I want each style key defined once and shared by the theme defaults, the painters and the components, so they cannot drift apart.

Today the base painter reads every style value with a string literal. paintBackground picks "hoverBackground" or "background" depending on whether the component is enabled and under the mouse, and reads "image". Both paintBorder overloads read "border". paintLabel uses getOrFallback with "hoverLabel" falling back to "label", then reads "font", "hoverForeground"/"foreground" and "textAlign". The theme sets its defaults with the same kind of literals. The field, check box and slider painters repeat them as well, including "focused", "cursorPos", "draggerSize" and "renderLabelAfter". The link between a key being set and the same key being read exists only in the spelling. The theme comment even warns that removing one of these defaults breaks components that rely on it.

The painter already implements a per-component constants interface, whose name begins ButtonCon and is probably ButtonConstants. The sibling painters implement FieldConstants, CheckBoxConstants and SliderConstants in the same way. So the simplest fix the code points to is to read the inherited constants directly: BACKGROUND, HOVERED_BACKGROUND, IMAGE, BORDER, LABEL, HOVERED_LABEL, FONT, FOREGROUND, HOVERED_FOREGROUND and TEXT_ALIGN. Typed property objects or an enum would also work, but they would mean changing the get and getOrFallback signatures across the whole component API. Sharing named keys gets the single definition without that cost. The theme uses the class-qualified forms, for example CommonConstants.BORDER, so BORDER probably reaches this painter through an interface that ButtonConstants extends. That needs a look.

I have to be careful that the behaviour stays exactly the same. The hover choices still depend on isEnabled() together with isMouseOver(). The label is still skipped when it does not fit strictly inside the component, and the 12 of padding stays. I also need to check the string each constant holds. If HOVERED_BACKGROUND, CHECK_SELECTED_BACKGROUND or CURSOR hold a different value from the old literal, then any user code or stylesheet that still sets the old string will silently stop matching.

Every painter, the theme and the components have to move together. Otherwise a default set under one key is read under another. A test should build the default theme and check that each value the painters dereference resolves to a non-null value through the constant. It should also check that a disabled component under the mouse still gets the plain background and foreground, and that a missing hover label falls back to the normal label.